The rich-text flag that the custom, introduce and paper/certificate edit screens pass to their presenters goes by three different names: editType, typeId and setTypeId. None of them says that it carries the isRtf value. It should have one clear name everywhere, so that readers stop taking it for an item type.

Right now CustomEditPresenter keeps a public editType field that defaults to "1". It is set through setEditType and sent with every repository.saveCustom call, deletes included. The fragments feed it richTextFlag, and PaperFragment feeds its presenter a local called isRtf, so the value really is the rich-text flag. The introduce and paper/certificate presenters store the same thing as typeId behind setTypeId. This is confusing in PaperCertificatePresenterImpl in particular, because saveRequest already takes a separate type parameter that picks between certificate and paper.

I'll rename the field to isRtf and the setter to setIsRtf in all three presenters, their contract interfaces, and the three fragment call sites. I'll also update the doc comments that name the setter. Values and defaults stay the same: the default is still "1", and the same string goes to saveCustom, saveIntroduce, saveCertificate and savePaper. Since editType is public, other code that reads or writes it may exist and still needs a look. Tests only need to confirm that the flag passed to setIsRtf reaches the save calls unchanged, and that it defaults to "1".